Every error result in the repositories, including the organization profile one, is built with two trailing arguments after the message, HTTP code and string resource: a bare 3 or 4 and a null. Nobody can say what they mean, and they tie each call site to a constructor shape that is awkward to keep. Error results should be built from only what matters: an optional server message, an optional HTTP status code and an optional fallback string resource. What callers see must stay the same: server errors keep their message and status, and unknown failures keep showing the generic unknown-error text.

Today each method in OrganizationProfileRepository ends the same way. When the response is not successful, it reads an error body into a message and returns a Result.Error with that message, response.code(), a null resource id, then 4 and null. When there is nothing usable, it returns a Result.Error with null message, null code, R.string.unknown_error, then 3 and null. The catch for Throwable prints the stack trace and returns that same unknown-error form. There are seven such methods, and each has this triple of constructions.

The trailing pair is the problem. What the 3 and 4 mean is unclear. They seem to flag which of the first three fields were meant to be left unset, with the null as a filler. But the call sites already pass explicit nulls in those positions, so the pair adds no information. It only makes every construction depend on a constructor signature that readers cannot reason about. Mixing it up, say passing 3 where 4 belongs, is not obviously wrong at a glance. That is exactly the kind of mistake I want to make impossible.

I want every call site to use the plain three-argument form: message, code, resource id, with nulls where a field does not apply. This keeps all three values explicit at each site, which matches how the code reads now. I considered dropping the explicit nulls and relying on defaults. But the same shape of call appears in SettingRepository, OrganizationRepository, LoginRepository, DashboardDataSource, VerifyOTPRepository and ForgotPasswordRepository too. Keeping the full three positions everywhere keeps the sites uniform and easy to compare. Named factory methods for the "server error" and "unknown error" cases would also read well, but they would be a larger change in API than this cleanup needs.

Behaviour should not move. Server errors still carry the parsed message and response.code() with no resource id. The unknown branch and the catch-all still carry only R.string.unknown_error. Some call sites, in DashboardDataSource and VerifyOTPRepository, box values with Integer.valueOf. They should work unchanged against a three-argument constructor taking nullable integers, since the boxing is just explicit. The message may be null even on the server-error path when the error body has no messages. That stays as it is, and whoever renders the error presumably falls back appropriately. That still needs a look, but it is not something this change alters.

Beyond this file, Result.Error itself has to expose a three-argument constructor usable from here. All remaining callers must move off the five-argument form at the same time, or they will stop compiling if that form goes away. Other files probably construct Result.Error too, so I need a project-wide search for any call still passing the trailing pair. I also need to check that no code reads whatever field the flag argument fed.

For tests, I would pin down the two shapes per repository method, probably with a mocked service. A non-successful response with an error body should yield an Error whose message is the first parsed message, whose code equals the HTTP status, and whose resource id is null. A response with no usable body, or a thrown exception from the call, should yield an Error with null message, null code, and R.string.unknown_error as the resource. Those assertions guard against swapping argument positions, which is the realistic regression here.